After an item is added to the cart from the item detail page in the menu screen, the page's pulse animation can keep running. The hidden page then stays drawn over the menu. The pulse should be finished once the add completes, and a test should guard against this regression.

The existing MenuActivityTest flow opens an item, dismisses a dialog, and taps addToCartBtn. It then checks only the cart model: the quantity of 2 and the "No onions" special instruction on the first ItemListCart. Nothing checks what is left on screen. An animation still attached to selectedItemLayout would keep that page drawn over the menu even after it is hidden, and the current assertions would not notice. The only file changing here is the test, so I am pinning this behaviour with a test rather than editing the activity code. Whether the activity already ends the pulse on add still needs a look.

I will read the current animation from selectedItemLayout right after the tap and assert that it is either null or has ended. This allows two valid outcomes: the animation was cleared, or it ran to completion. Requiring null alone would wrongly fail when the animation has simply finished. I am putting the check before the cart assertions so the UI state is captured straight after the click. I also need to import android.view.animation.Animation.